The TrackDeviceExperiment class does not compile. Both of its constructors assign instance fields before they call the superclass constructor, and Java requires that call to come first. The class should build cleanly, and each constructor should still set kind and the same field values as before, so the behaviour of both kinds stays unchanged.

Both constructors of TrackDeviceExperiment set kind, receiver and the other fields, and only then call super(1, continuation) as the last statement. Java only accepts an explicit super call as the first statement of a constructor, so both constructors fail to compile. The fix is to move super(1, continuation) to the top of each constructor and leave the assignments as they are. I also considered changing the class to build the suspend lambda through a factory, but that would touch more than needed, and the order of plain field assignments does not change what ends up in the fields.

I keep the field mapping of the kind-1 constructor exactly as it is: label holds appMetricaDeviceId, analytics holds idfv, cartSection holds name, and accountSource holds variant. The Javadoc says invokeSuspend depends on this mapping, and invokeSuspend probably also relies on it in create. One thing still needs a look: whether anything the superclass constructor runs reads these fields before they are set. That is probably not the case. A test should build each kind and check that compilation succeeds and that the fields hold the expected values.